The logging helper still carries a client brand name (WelvavanLog), and that name leaks into every class that logs. Things like FeedbackImage should use a neutral, generic logger name that fits the rest of the codebase's naming. Behaviour must not change: same messages, same logging calls.

FeedbackImage logs through WelvavanLog.logMessage inside the catch block that wraps its image display, prefixing the exception message with "FeedbackImage: ". The logger class is being renamed to AppLog across the project. Because Java binds to the class by name, this file breaks once the old class is gone, so I have to update both the import and the single call site here. I'm keeping logMessage, and the message text stays exactly as it is.

I could leave a deprecated WelvavanLog shim that forwards to AppLog, but that keeps the brand name alive. A clean rename across every caller is simpler, and the other callers, such as PageRouter, are being moved the same way. I still need to check the rest of the project for leftover references. Beyond compiling, there's nothing new to test. A quick check that a failed image load still writes the prefixed message would confirm the wiring.